In the LanDi adapter's PBOC start-success callback, the EMV process result is fetched from the IC result map into a loosely typed temporary and cast on a separate line. The detour adds noise. It should read as one direct typed retrieval, with behaviour unchanged.

Inside onPBOCStartSuccess, the code pulls "mposemvProcessResult" out of icresultMap through MapUtil.get with a null default. It stores that in an Object local, mposemvProcessAny, and then casts it to MPosEMVProcessResult on the next line. The intermediate variable is used nowhere else, so it only adds a name and a line. I want to fold the lookup and the cast into one final declaration of mposEMVProcessResult.

Behaviour stays identical. The same key and default are used, and the cast still throws if the map holds some other type. If the entry is missing, the cast yields null, and the very next call, getTrack2(), still dereferences it. That null case is not introduced here. It probably deserves a separate look.

Nothing else needs to change, because mposemvProcessAny has no other uses. A test can pin down that Track2 from a supplied MPosEMVProcessResult still comes through unchanged.